Two ActionCollector kinds still do nothing in the build. Kind 5 ends the shortcut list fetch, and kind 23 ends a post detail load. Their owners, the shortcut repository and the post data sources, now exist, so the fetched shortcuts never become the repository's current list. A loaded post is also never stored, cached or subscribed for reactions.

Both kinds should work. The shortcut result should become the current list and be emitted as success. A successful post load should be stored, cached and subscribed. Every load result, failed or not, should still go downstream.

Today ActionCollectorInternals keeps kinds 5 and 23 as code that stays out of the build, listed as kinds that nothing constructs. Its kind 5 maps entities with ShortcutEntityMapper.toUi into fetchedShortcuts. Its kind 23 upserts through dependencies.dataSource and checks post.isFavorite. Those names do not match the types the tree now has. ShortcutRepositoryImpl exposes its current list as scope, and ShortcutFlowCollector already writes the list there and skips entities of an unknown type. DataSourceBundle carries the post repository in context, and the post entity's flag is favorite. So I am moving both branches into ActionCollector's dispatch against these types rather than reviving the old text. I am also taking the two kinds out of the internals class and its doc comment. The left-out list probably needs the same update, which still needs a look.

For kind 5 I use mapNotNull with ShortcutItem.fromEntity, so an entity that cannot become a shortcut is dropped instead of breaking the whole list. That matches ShortcutFlowCollector. The list is written to scope before it is emitted as Result.success, so anyone reading the repository sees it first.

For kind 23, only a success does work, in a fixed order. First the post is upserted. Then it goes into the cache sections, inside one update on a copied LinkedHashMap: section 0 always, section 1 only if the post is a favourite, and section 2 only if Tc.C_2.y accepts it. Last, subscribeReactions is called with the post id. A failure skips all of that, and the result is still emitted unchanged.

Tests should pin down these points:
- For kind 5, a list mixing known and unknown entities ends up in scope and in the emission as the same filtered list.
- For a successful kind 23, each combination of favourite and the Tc.C_2.y check lands the post in the right sections, the upsert runs and the subscription uses the post's id.
- For a failed kind 23, nothing is stored or subscribed, but the failure is still emitted.